In ProcesadorEventosNegocio, the code that looks up or creates a cached business action sits inside a synchronized block on acciones, but it is not indented as the block's body. That makes the locked region hard to see at a glance. It should read clearly, with no change in behaviour.

Today the lookup works like this. Under a lock on acciones, it returns the AccionNegocio cached under nombreAccionNegocio. If none is cached, it loads the class with Class.forName, instantiates it with newInstance and stores it. Any exception is logged as fatal. The logic is fine, but the if/else body starts at the same column as the synchronized statement. A reader could easily think the check-then-put runs outside the lock, and that check-then-put is exactly the part that must be atomic so each action is instantiated only once.

I will only re-indent the body one level inside the synchronized block. I won't restructure anything, for example into a single get with a null check, because the goal is readability with identical behaviour. The same misindented pattern around synchronized and try blocks appears elsewhere in the project and is being fixed the same way. No new tests are needed beyond the existing ones still passing, since the compiled behaviour does not change.